The J17 test for adding a POI from the map's add button checks that the new POI ends up bookmarked. It reads that flag from a snapshot of the POI taken before the app's follow-up work has settled. The photo upload check already waits for the backend, but the bookmark check does not, so the test can fail or pass depending on timing. I want the test to wait until the backend shows both the uploaded photo and the bookmark. While here, the imports in this test and the J16 edit test need tidying.

Right now AddPOITest reads the new POI into `added` and asserts its fields directly: street, the additional properties, and finally `IsBookmarked`. Between those checks it calls `Program.waitUntil` and polls `GetPoiById` for P0033 until the `Photos` array has length 1. So the test already treats the photo as something that lands later. The bookmark assertion, though, still reads from `added`, which was fetched before that wait. If the bookmark is set asynchronously after the add, much like the photo, `added` can easily hold `false`. The assertion then depends on timing rather than on what the app does.

The fix is to check the bookmark against the same fresh reply the wait loop already fetches. I'll take the `Value` object from `GetPoiById` once per poll and return true only when the photo count is 1 and `getBoolean("IsBookmarked")` is true. Then the separate `assertTrue` afterwards is no longer needed. I'll rename the wait description to mention both, so a timeout message says what it was waiting for. I could instead run a second `waitUntil` just for the bookmark. But both facts come from one call, and one combined condition is simpler and avoids a second polling round.

One edge case: if the POI reply has no `IsBookmarked` key, `getBoolean` throws. The lambda wraps that in an `AssertionError`, so the test fails loudly instead of hanging. That seems right, because a missing flag means something is wrong, not that we should keep waiting. Also, the street and additional-property checks stay on `added`. Those come from the add itself, so a snapshot is fine for them.

Small cleanups while I'm in the file. The `token` field is only used inside `startSignedIn`, which builds the login, stores the token and writes it to the `.vbd` file, so it can be a local variable. The imports are out of order, with `MediaStore`, `GridView`, `ListView`, the Robolectric shadows and `MainScreen` sitting between the `android.database` and `android.location` lines. I'll move each into its proper group. In the J16 edit test, `MainScreen` is imported but unused, so it goes.

What the test should pin down: after adding the POI with a photo, the backend eventually reports exactly one photo and the bookmark flag set, both read from `GetPoiById`. It should no longer assert on a stale copy. The remaining field checks still verify what the add request itself carried.